The sticky-header list view has two problems when adapters are involved. First, calling setAdapter again leaves the previous adapter still notifying the view, so stale or replaced adapters keep resetting header state. Second, adapters with several row types see their views recycled into the wrong type. Both should behave like a plain ListView.

Right now each SectionAdapter registers an anonymous DataSetObserver on its delegate in the constructor and never keeps a reference to it. When setAdapter is called with a new adapter, the old SectionAdapter is simply dropped from the list. Its observer stays registered on the old delegate, which keeps the wrapper and the view reachable. Any later change to that old adapter still clears stickyHeaderId and probably pushes a notification through a wrapper the list no longer uses. The fix is to store the observer in a field. Then, at the top of setAdapter, if the list's current adapter is a SectionAdapter, I unregister that observer from its delegate before installing the new one. The instanceof check also covers the first call and a null adapter.

The second issue is that SectionAdapter extends BaseAdapter without overriding getViewTypeCount or getItemViewType. The list therefore treats every row as a single type and hands a recycled convertView of one layout to a position that needs another. I forward both methods to the delegate. Tests should check that swapping adapters leaves no observer on the old one, and that a two-type adapter gets convertViews of the matching type.